Glide image loads across the app wrap the builder chain in raw `(RequestBuilder)` casts. These casts are unnecessary and produce raw-type warnings. They also force an extra import and make the calls hard to read. Loads should use the plain typed chain, and image behaviour should stay unchanged.

In the update dialog, HomeFragment loads `ActivitySplash.logoUrl` into `iconImage` with `R.mipmap.ic_launcher` as the placeholder. It wraps `Glide.with(...).load(...).placeholder(...)` in a cast to the raw `RequestBuilder` before calling `into`. The chain already returns a typed builder, so the cast adds nothing. It throws away the generic type, which probably produces unchecked or raw-type warnings, and it is the only reason `RequestBuilder` is imported here. I'll drop the cast and the import and call `into` directly. The URL, the placeholder and the target view stay exactly as they are.

The same cast pattern appears in the poster, slider, similar-movie, TV-show and trailer adapters, so I'll clean them up together. Where a file still declares a `RequestBuilder` local, as MovieDataAdapter does, I'll keep the import and remove only the cast. There is no logic change to test. Compiling cleanly and confirming that images and placeholders still appear is enough.